HbyFragment calls EventBus and ImmersionBar through unreadable single-character method names instead of their real API names. Registration, unregistration and status-bar setup should use the libraries' public method names. As things stand the code is hard to read and may not build against the published libraries.

Today HbyFragment registers itself on the default EventBus in onCreate and unregisters after super.onDestroy(). Both calls go through unclear glyph-named methods. onInvisible builds an ImmersionBar inside a run block and finishes with another glyph method. The intent is still clear from the call shape and the arguments. The EventBus calls are registration and unregistration. The four status-bar calls are transparentStatusBar, statusBarDarkFont(true), statusBarColor("#ffffff"), navigationBarColor("#ffffff") and then init(). The same renames recur in InnerSplashActivity and CashRedEnvelopeFragment, which take the same arguments.

I only swap the names for the public ones and leave ordering and arguments alone. That includes the unregister call staying after super.onDestroy(). This keeps runtime behaviour the same. Other screens need the same treatment for XPopup builder calls and EventBus post. At least one builder call elsewhere, ዂ(false), still needs a look. A check should confirm that the fragment compiles, receives events while alive, and still gets a white status and navigation bar with dark font when onInvisible runs.